On the product detail screen, a product that is off sale can still be put in the cart. Right now an off-sale product shows the same add-to-cart controls as a normal one. It should instead say it is sold out on the detail page. In the SKU selection popup, the add-to-cart button should be hidden and the buy button should also read sold out. On-sale products keep their current add-to-cart label.

The detail screen probably fills `addCarTv` with a fixed add-to-cart label for every product, and the SKU popup shows both `addShopCartBtn` and `buyBtn` no matter what the product's sale state is. So an off-sale item looks purchasable. The fix is to read the product's on-sale state once the detail is loaded. For an off-sale product, set `addCarTv` to the `productDetailSoldOut` string; otherwise use `productDetailAddShopCart`. The same state has to reach the popup, where `addShopCartBtn` goes `GONE` and `buyBtn` shows the sold-out text. The click handlers should probably also refuse to add to the cart, so this is more than a label change. I still need to check how the popup gets its product data, and whether `productDetailSoldOut` exists yet in the strings.

For tests, the existing detail test gains a check that a normal product (1001) shows the add-to-cart string. A new test opens product 1004, which the fake backend probably marks as off sale. It asserts the sold-out label on the page. It then opens the SKU popup through `skuBtn` and checks that `addShopCartBtn` is gone and `buyBtn` reads sold out. That requires 1004 to exist in the test fixtures as an off-sale product.